When loading more comments on the rank-track details screen fails (network error or an unsuccessful response), the paging offset stays advanced. The next load-more then skips a page of comments. A failed page should be requested again on the next attempt.

`getCommentData` builds its URL from `start` and `count`. `start` is probably advanced by the load-more handler before the call. On success the adapter is updated and the count label set. On failure, though, `onFailure` only closes the wait dialog and finishes the smart refresh, and the non-success branch of `onSuccess` does nothing. So `start` keeps the advanced value and that page is never fetched.

My fix is to capture `start` into a final `requestStart` when the request is built. In both failure paths I roll `start` back by `count`, but only when `requestStart > 0`, so the initial load isn't pushed negative. I also require that `start` still equals `requestStart`. That way a refresh that reset `start` in the meantime isn't clobbered. I keep this local instead of changing the caller. A test should check that a failed second page leaves `start` ready to refetch that same offset, while a failed first load leaves it at zero.